The storage and image-decoding code relies on in-house helpers for reading streams and closing them, and on an in-house future callback type. The same functionality already exists in the koushikdutta async library. Drop the duplicates and use the library's versions so there is one implementation to maintain.

Today DiskCache.put opens a FileInputStream on the source file and reads it fully with IoUtils.readToBytes. It then writes those bytes to the cache file returned by get(key) and calls IoUtils.closeQuietly on the input stream in a finally block. RegionDecodeRequest uses the same two helpers when it reads a GIF into a ByteBuffer. It also implements the app's own FutureCallback through onLoadComplete. The async library provides StreamUtility.readToEndAsArray, StreamUtility.closeQuietly and its own FutureCallback, whose method is onCompleted. Switching to those removes the parallel copies instead of keeping two utility classes alive.

The swap in DiskCache changes only which helpers are called. The finally block still closes the input stream on every path, and the output stream's handling is left as it is. Renaming the callback method touches every implementer of the old interface, and those probably still need a look once app.future.FutureCallback and IoUtils are gone. A test should confirm that put copies the exact bytes, including from an empty file, and that a failing read still closes the input stream.